When two list edits happen quickly, for example in the chat screen when a message is added and then removed or updated before the first diff finishes, the second edit can build on the wrong list. The helpers only know about lists they submitted themselves. A list submitted to the adapter in any other way is ignored, and an edit can then bring back rows that were already replaced. The adapter itself should always know the newest list given to it, however it was submitted, so every edit and every lookup works on the latest contents.

Today the recyclerview helpers track pending lists in a file-level WeakHashMap keyed by adapter. Each entry holds a pair: the currentList seen just after the helpers called submitList, and the list they passed in. getCurrentListAsMutable looks up the entry. If the stored currentList is still the same instance as the adapter's currentList, it treats the diff as pending and copies the stored submitted list. Otherwise it copies currentList. All the edit helpers submit through a private submitEditedList that keeps this map up to date.

The weakness is that only submissions made through those helpers are recorded. If anything calls submitList directly on the adapter while an earlier helper diff is still pending, currentList has not changed yet, so the identity check still passes. The next helper edit then starts from the older list the helpers remembered and silently drops the direct submission. The knowledge of what was last submitted lives in the wrong place. Only the adapter sees every submission, so the adapter should record it.

AsyncListAdapter is the project's common base for these adapters, so I'll give it a submittedList property with a private setter, starting as emptyList(). I'll override both submitList overloads to set it before calling super. As far as I know, ListAdapter's one-argument submitList hands the list to the differ directly and does not route through the two-argument form. So overriding only one would probably leave a gap, and I'll override both. A null submission clears the adapter, so it records emptyList() rather than null. With that in place, getCurrentListAsMutable casts the receiver to AsyncListAdapter. If the cast works, it copies submittedList. If not, it copies currentList, which is the best a plain ListAdapter can offer. The WeakHashMap, the identity comparison and submitEditedList all go, and the edit helpers call submitList directly. The copy must stay, both because currentList is read-only and because resubmitting the same list instance is ignored by the differ.

There are callers that used getCurrentListAsMutable only to search. These are RemoveMessageListener, which looks up a message's position by id, and ChatRecyclerViewAdapter, which walks the list to find the item to update. Both adapters are AsyncListAdapters, so they can read submittedList directly. That avoids a needless copy and ties the search to exactly the list that changeInList and removeFromList will edit. Their imports of getCurrentListAsMutable should then be dropped.

Some edge cases need checking. The differ may commit at once, for instance when submitting null or the first list. submittedList and currentList then agree, which is fine. Without a commit callback, an edit made from inside a diff callback still reads the newest submission. Adapters that extend ListAdapter without AsyncListAdapter lose the pending-list tracking they had through the map. They now fall back to currentList, so two quick edits on such an adapter could again overwrite each other. I should check whether any such adapter uses these helpers. Also, submittedList is only as fresh as the calls on the main thread, which is where submitList is expected to be called anyway.

A test should pin down several cases on an AsyncListAdapter. Two addToList calls made back to back, before the first diff completes, must both be in the final list. A direct submitList between helper edits must be the base for the next edit. submitList(null) must leave submittedList empty. Both submitList overloads must update submittedList. On a plain ListAdapter, getCurrentListAsMutable must return a copy of currentList that is not the same instance.